The redirecting HTTP data source is written against single-letter types and fields whose meaning is unclear, so nobody can tell at a glance which field is the URI, the body or the byte range. It also differs from the sibling data sources that are moving to ExoPlayer's public upstream API. There is also a bug: when redirect handling is off, it reports a response code of 0 or a stale one, not the real one. I want it written in terms of ExoPlayer's named types, with the same behaviour, and with a correct response code in both modes.

Right now `RedirectingHttpDataSource` extends `v` and works on a spec type `q`. It reads fields named `a_4`, `d`, `c`, `g`, `h` and `e_3`, calls `c(1)` for the gzip flag and compares URIs with `f0.a`. The logic holds up. When `handleRedirects` is true, `makeConnection` follows redirects itself, up to the point where `redirectCount > 20` throws `NoRouteToHostException`. It records each hop in `redirectedUris`, and `open` rewrites the spec through `withRedirect`. When the flag is false, it falls through to `makeDirectConnection`, which calls `super.makeConnection`. The trouble is that nobody can review this without mentally mapping every letter to its meaning.

I'm moving it onto the ExoPlayer names: `DefaultHttpDataSource` as the base class, `DataSpec` for the spec, `HttpDataSource.RequestProperties` for the constructor argument and `Util.areEqual` for the URI comparison. The field mapping is `uri`, `httpBody`, `httpMethod`, `position`, `length` and `httpRequestHeaders`, with `isFlagSet(1)` for gzip. I keep the literal flag value 1 instead of reaching for a named constant, so the meaning stays exactly what it is today. The sibling sources move the same way. `PreprocessingDataSource` maps `f`, `i_3` and `j` onto `absoluteStreamPosition`, `key` and `flags`, and the routing source switches to `Assertions.checkState`. I still need to check that `DataSpecUtil.copyWithUri` and the helper `PreprocessingDataSource` now calls for method names and codes (`HttpMethods`) accept and produce `DataSpec`. I also need to check every caller of the constructor and of `makeDirectConnection`.

The real defect is in `getResponseCode`. It always returns `lastResponseCode`, but that field is only assigned inside the manual redirect loop. With `handleRedirects` off, connections go through the base class and the field is never updated. A caller then sees 0, or a leftover value from an earlier run that did handle redirects. The cause is simply that the override ignores which path made the connection.

One option is to capture the response code on the direct path too. That would mean reading the connection a second time and copying bookkeeping the base class already does. Instead, I make the override return `lastResponseCode` only while `handleRedirects` is true, and otherwise defer to `super.getResponseCode()`. A short comment will state that the field is only kept in redirect mode. That keeps one source of truth per mode.

There are some edge cases. If the flag is switched off after a handled run, the stale field is now ignored. If redirect mode is on but no connection has been made yet, the method still returns 0, as it does today. What the base class returns before any connection probably differs from 0, and I should look at that before relying on it. `SchemeFallbackDataSource` now extends this class instead of `BaseHttpDataSource`. That means it inherits both the redirect recording and the corrected response code, so its https-then-http fallback should be checked with redirect handling in both states.

Tests should pin several things down. With redirects off, `getResponseCode` must match the base class. With redirects on, it must report the code of the final hop. `recordRedirect` must collapse chains: when A goes to B and B goes to C, A should end up mapped to C. `open` must use the recorded URI for a previously redirected request. Exceeding the redirect limit must still throw `NoRouteToHostException`. Finally, the request headers, body, position, length and gzip flag must reach each hop unchanged.